The connect-response task does not build against the current peer-connection model. It still uses an older connection-parameters type and an older listener interface. Its constructor stores a ResponseListener in a field declared as a different listener type, and it reads the session through a field that no longer holds it. The sibling connection task already works with NetworkPolicy and PeerStatusListener. This task should accept the same request and listener objects, copy every policy field into the outgoing request without changing any value, and still report status to the listener. That keeps the responding side of a peer connection working.

Today ResponseConnectTask holds a ConnectionParams request and a ConnectionListener listener. Its constructor takes a ResponseListener and assigns it straight to the ConnectionListener field, so the types do not line up. In run() it casts sessionHolder.continuitySession to ContinuitySession. It then reads getEntries, getFlags, primaryValue, secondaryValue, option, enabled, extra and persistent from the request and uses them to build a fresh NetworkPolicy. The request it receives already describes a network policy, yet it is modelled as a separate class with generic field names. ConnectionTask2 is moving to casting the same inputs to NetworkPolicy and PeerStatusListener and reading fileManager.session directly. I want this task to match it.

I'll retype the request field as NetworkPolicy and the listener field as PeerStatusListener. The session becomes sessionHolder.session, which needs no cast. The constructor's listener parameter becomes Object and is cast to PeerStatusListener once, at construction. I could keep a typed parameter, but ResponseListener is not the type the task actually uses. ConnectionTask2 also receives its callback untyped and casts it. Casting once in the constructor also surfaces a wrong type immediately, not partway through run(). The listener is optional, and casting a null Object simply yields null, so the null-forwarding path keeps working.

For the copy, each former accessor maps onto a NetworkPolicy member. getAvailableWifiInterfaces feeds the list and getDesiredConnectedWifiInterface feeds flags. needToDisconnectInterface and expectedMccResult feed primaryValue and secondaryValue. requiredWifiNetwork, wifiInterfaceConnected, wifiApSsid and enableWifiRequested feed option, enabled, extra and persistent. networkType and networkTopology are read exactly as before. I'll leave the local variable names and the ten-argument constructor call as they are, so the argument order stays put. A crossed int field would compile fine but change behaviour, so the mapping deserves care. Several of these are ints, and swapping two of them would go unnoticed by the compiler.

I'll drop the continuity2 and peer imports. NetworkPolicy is already referenced here for the constructed request, but PeerStatusListener still needs a check that it resolves. Callers that construct ResponseConnectTask need a look too, to confirm what they pass as the listener. A test should give the task a NetworkPolicy with distinct values in every field and check that the forwarded NetworkPolicy carries each value in the matching position. It should also check that a null listener works and that a non-null PeerStatusListener still receives status callbacks.